The seat adapter for the paipai room, PaipaiSeatAdapter, imports Kotlin runtime and Coil classes from package names that don't match the actual libraries. Examples are core.Unit, functions.Function2, imageloader.Coil, imagerequest.ImageRequest and app.util.collections.KotlinIntrinsics. These packages don't line up with the kotlin and coil artifacts the project builds against, so the class can't resolve its dependencies. The adapter should compile and link against the real Kotlin stdlib and Coil packages, with binding and view-holder creation behaving as before.

Right now the adapter pulls Unit, Function2, Coil, ImageLoader, ImageRequest and a null-check helper from packages that are probably not where the project's dependencies put them. onBindViewHolder and onCreateViewHolder call KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. If that helper class and the other odd packages don't exist on the classpath, the file fails to compile. I should still look at whether any of them are real local types before deleting references to them.

The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, coil.Coil, coil.ImageLoader, coil.request.ImageRequest and kotlin.jvm.internal.Intrinsics. The null checks then call Intrinsics with the same arguments and message strings. An alternative would be to keep a local KotlinIntrinsics shim and route through it. That adds a parallel class with unclear semantics when the stdlib already supplies the exact same static methods, so I'm not doing it. gift.GiftRepository and strings.EmptyUserChecker stay as they are, because I have no evidence they are misplaced.

The same mis-packaged imports show up in LiveSeatAdapter, StickerMsgProvider, LouderMsgProvider, WishGiftAdapter and a float-bar task. Those need the identical treatment, including BaseItemProvider moving to com.chad.library.adapter.base.provider and RoundedCornersTransformation moving to coil.transform. Any other file still importing the old names needs a search too. For testing, the module should build. A small adapter test should show that a null holder or parent throws NullPointerException naming "holder" or "parent", and that binding a seat still sets the click listener.